Saved quote screenshots should go into a Quotes folder under Pictures in the device's external storage root, the same base that other storage code and the tests build paths from. The current folder comes from a separate, deprecated lookup that may not resolve to that base, so files can be hard to find.

Right now saveScreenshot draws quoteCard into an ARGB_8888 bitmap. It builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Quotes", calls mkdirs, and writes quote_ followed by the current millis and .png. That public-directory lookup is deprecated and is resolved apart from getExternalStorageDirectory. Other code works from the storage root instead; the photo tests, for example, seed files under root plus "/Pictures/Screens". So the two may not agree on where Pictures is. I'll build the folder as getExternalStorageDirectory() with DIRECTORY_PICTURES + "/Quotes". I keep the constant rather than hard-coding "Pictures" so the folder name still comes from the platform, and mkdirs creates both levels if they are missing. The ignored mkdirs result and the write itself are left as they are.

The quotes test has to look in the same place. It should list getExternalStorageDirectory() plus "Pictures/Quotes" and expect exactly one non-empty file. The shared EXTRA_STREAM URI should end with that file's name. The share URI is probably built from the file, but whether any provider path configuration still covers this folder needs a look.